The device ID is saved under different storage keys depending on whether it comes from the Android identifier or from the fallback path. A later read can miss the cached value and regenerate the ID. Both paths should save it under one shared key.

Right now `DeviceIdentity` writes `deviceId` to `KvStore.getStore()` in two places with two different keys. The branch for a valid Android identifier uses `StringCodec.decode(new byte[]{}, 185)`. The later branch, guarded by the check against the special value from index 94, uses `StringDecoder.decodeString(new byte[]{}, 219)`. Whichever key the lookup uses, one path's cached ID is probably invisible to it. That would make the ID unstable across launches. I'll point both writes at `StringDecoder.decodeString(new byte[]{}, 95)` so there is a single location.

The `idSource` writes still use different keys (195 and 65), and that needs a look too. I also need to confirm that the reader and any other callers use index 95, so nothing keeps reading the old keys. A test should run each path and check that the same stored key returns the generated `deviceId`. It should also check that the special value is never persisted.